The timer preferences screen still uses the old call style for our shared helpers: it formats the three default rest times through a standalone duration function and calls the safe-navigation helper with the old argument name. The project-wide cleanup is moving these helpers to idiomatic Kotlin extension style with consistent naming. This screen needs to follow, so it keeps compiling and matches the rest of the code. Nothing the user sees should change: the rest-time summary must read the same, and each settings entry must open the same sub-screen.

`updateRestViews` currently passes `prefProvider.restTime1`, `restTime2` and `restTime3` into a top-level `toDurationAsTime2BySec` function. It then joins the three results into the "timer_defaultRestTime" summary with the "%1$s/%2$s/%3$s" pattern. `setListeners` wires five preference keys to generated `PreferencesTimerFragmentDirections` actions. Each is launched through `findNavController().navigateSafe(directions = action)`, using a named argument. Both helpers are being reshaped in the shared utilities. The duration formatter becomes a receiver-style extension on the seconds value, and `navigateSafe`'s parameter is renamed to the singular form. A named argument breaks as soon as the parameter name changes, so every one of these call sites has to follow.

I could keep thin top-level wrappers or overloads under the old names so this file stays untouched. That would leave two ways of calling the same thing, which is what the cleanup is trying to remove. I could also drop the named argument and pass `action` positionally. I'd rather keep it named with the new name, because it reads clearly and probably matches the other callers being updated. The extension has to be declared on whatever numeric type the `restTime` properties have. I still need to check that type, so the receiver resolves without a conversion.

Behaviour should not move at all. The summary keeps the same format string and order, and each click listener still returns true and targets the same action. Other callers of the duration helper, `navigateSafe` and the similarly converted `color` helper across fragments and holders need the same treatment. A useful test pins the rest-time summary to the exact "t1/t2/t3" text for known second values. It should also check that each preference key still navigates to its sub-screen.